The privilege view-binder test does a cast that the compiler already knows is unnecessary. It upcasts the holder to RecyclerView.ViewHolder before binding, and that cast pulls in an import used nowhere else. This produces "no cast needed" warnings and clutter. The test should compile cleanly and read simply, with its behaviour unchanged.

In PrivilegeViewBinderTest the holder comes from adapter.onCreateViewHolder and is cast down to PrivilegeViewBinder.PrivilegeViewHolder. The test then casts it back up to RecyclerView.ViewHolder before calling adapter.onBindViewHolder. That upcast adds nothing. A PrivilegeViewHolder already is a RecyclerView.ViewHolder, so Kotlin accepts it directly. The only reason the RecyclerView import exists is that cast. If I drop both, the warning and the unused import go away. Keeping the downcast is necessary because the assertions read holder.binding.title and holder.binding.highlight.

The same cleanup probably applies elsewhere. In DmcReceiversTest the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, which I expect is redundant as well. I'll remove that cast too, but I still need to check that titleOf still accepts the returned type. I might then also be able to remove the AlertDialog import, but only if nothing else in that file uses it. No new assertions are needed. The existing checks on the title text and the "Get 3 more" highlight span should pass exactly as before.